The UI component constructors name their two UIObject arguments `source` and `otherSource`. These names don't say what each object holds, and they don't match what the arguments actually are. Rename them to `params` and `privateParams` consistently across the components, so the constructors read clearly and agree with each other.

ChatPreview's constructor takes a context, a parent UIComponent, a FragmentManager and two UIObjects called `source` and `otherSource`. It passes all of them straight to the Preview superclass and then reads the chat topic from `getStation()`. The `count` field is initialized right after the super call through `getUIAttributeIntValue("count", 2)`, and its comment says that lookup uses "the source" the superclass set. The name `otherSource` gives no hint that the second object carries private parameters. That makes the attribute lookup hard to follow.

I'm renaming the parameters to `params` and `privateParams` and updating the `count` comment to match. Behaviour stays the same: argument order, types and the super call don't change. ChatListView gets the same rename so sibling components stay consistent. Preview, UIComponent and any other subclasses probably use these names too and still need a look. No new test is needed; a compile plus the existing tests is enough.